The subscribe wrappers in CompletionSource and its sibling source classes send caught Throwables through j0_2.w0, a helper whose name says nothing about what it does. Readers cannot tell how fatal errors are handled. The wrappers should use the standard RxJava fatal-error check instead, so the handling is clear and matches the library's usual convention.

Right now CompletionSource.subscribe calls subscribeActual and rethrows a NullPointerException unchanged. For any other Throwable it calls j0_2.w0(error), then m1_2.J0(error), and finally throws a new NullPointerException with the error as its cause. I can't tell from the name what j0_2.w0 does. Given where it sits, it is probably a throw-if-fatal check like RxJava's. Replacing it with io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal makes the intent plain. It is better than writing a local fatal check because the library version is the known convention. I still need to confirm that w0 had the same semantics, meaning it rethrows VirtualMachineError-type errors before m1_2.J0 gets them.

The same pattern appears in OptionalValueSource, StreamSource and ResultSource, so I update them all together, including the comments that name j0_2.w0. The m1_2.J0 calls stay where they are. I also need to check that RxJava 3 is a dependency. A test should pin two things: a non-fatal exception still arrives wrapped as the cause of the NullPointerException, and a fatal error propagates directly without wrapping.